The alerts tab badge stays visible after the user opens the alerts inbox. It should clear as soon as the inbox page is shown, because the alerts now count as seen. Otherwise the badge tells users they have unread alerts when they have none.

In onResume, AlertInboxFragment records the last-viewed time through preferenceStorage.setAlertsLastViewedTime, registers its inbox listener and refreshes the view model. Nothing tells the parent NewsFragment to recompute its badge. That badge probably depends on the last-viewed time and is updated only when an inbox update arrives. So it stays lit until the next push comes in, even though the user is looking at the alerts.

The simplest fix is to reuse the path that already exists. After storing the timestamp, I call onInboxUpdated on the parent's alertInboxListener. This avoids building a second badge-refresh mechanism. The call has to come after the timestamp is saved so the recompute sees the new value. I use a safe cast on parentFragment, so the call does nothing if the fragment is hosted somewhere else. In the test, after switching the pager to the alerts tab and idling, alertsTab.badge should no longer be visible.